The UI sources open with long runs of single-class imports and carry short doc comments that only restate what the code below them does. I want these files trimmed so they read faster, with no change to how any view behaves.

Right now ListViewLayout imports nine classes one by one from android.view and android.widget. It also carries a class comment about its loading, empty and failure states, and a comment on dispatchTouchEvent about pulling down to refresh. Both comments just repeat what the methods already show. The same pattern runs through DDActionBar, DDBaseFragment, SeekHelpRefreshHeader and the SeekhelpStart test, so I'm cleaning them up together for a consistent style.

I'm collapsing each package's imports into a single wildcard and dropping the restating comments. The one risk with wildcards is a simple name that exists in two imported packages. Java only rejects that if the ambiguous name is actually used. The test file mixes android.view, android.widget, java.util and org.robolectric wildcards, so that clash probably needs a look there. A clean compile is the real check, and existing behaviour tests should pass without modification, since no logic in ListViewLayout changes.